When a logged-in user taps a type 2 entry in the find-around list, the jump URL gets "?userId=…" tacked on. If the URL already has a query string, the result has two "?" characters and the page misreads its parameters. The user id should be added as a proper extra parameter.

In FindAroundFragment's item click handler, a type 2 item with isLogin set opens WebViewActivity with getJumpUrl() plus "?userId=" and mLocalUserUtils.getUid(). That assumes the configured URL never has a query string. When it does, we build something like "a?x=1?userId=5", and the page probably reads x as "1?userId=5" and never sees userId. The fix is to look at the URL first: use "&" if it already contains "?", and "?" otherwise.

I read getJumpUrl() into a local once and guard against null. A null URL still gets "?", so it ends up as the same "null?userId=…" string as today. The same blind "?userId=" append exists in LookAroundFragment, BannerFragment, SplashActivity and twice in WebViewActivity, so I apply the same rule there. A full URL parser would also handle fragments ("#"), but that is more than this needs. A test should cover three cases: a URL without a query gets "?userId=", a URL with one gets "&userId=", and the non-login branch still passes the URL through untouched.